The help chat test should not need the androidx.test platform library just to put the app into touch mode before the chat screen opens. The test must still simulate a finger on the screen, so the chat list's jump to the newest row keeps getting checked.

Right now the helper that opens the chat works in two steps. First it takes the started activity intent, which it asserts targets HelpMainActivity. Then it calls InstrumentationRegistry.getInstrumentation().setInTouchMode(true) and builds the activity with Robolectric. The touch-mode call matters, because the comment there says the list only jumps to its newest row in touch mode. Its only purpose is to reach the running Instrumentation, and that pulls in androidx.test.platform for one call. I'd rather not keep or add that dependency. So I'll reach the same object through the framework: ActivityThread.currentActivityThread().getInstrumentation(). Under Robolectric that should be the instrumentation it installed, though I still want to confirm it compiles against the android jar on the test classpath, since ActivityThread is a hidden class.

Nothing else in the helper changes. The intent assertion and the Robolectric.buildActivity(...).setup() call stay as they are. Timing matters here. currentActivityThread() has to be non-null when the call runs. Because the call happens inside the test, after Robolectric's setup, it probably is. I still need to check whether the project's build files declare the androidx.test platform dependency for anything else before deciding whether to drop it. The test should keep pinning that the chat list lands on the newest row after opening, which shows that touch mode really took effect.